Calling the read-status update twice in quick succession on the same use case instance can apply the wrong id or status: a later call overwrites the earlier one's values before it runs. Each call must update exactly the item and status it was given.

Right now execute stores id and read_status in instance fields and then calls super.execute(subscriber). The callable built in buildUseCase reads those fields only when it actually runs, probably later on a worker thread. If a second execute comes in first, it overwrites both fields, and the first update writes the second call's values. The comment in execute even admits that the last values win.

The base buildUseCase() takes no parameters, so I snapshot the fields into final locals inside buildUseCase and have the callable use only those. I also make execute synchronized so that setting the fields and building the observable happen together. Either step alone falls short: locals without the lock still race, and the lock alone leaves the lazy read. This only works if UseCase.execute calls buildUseCase synchronously on the calling thread, which I still need to confirm. A test should fire two executes with different ids and statuses against a mocked repository on a deferred scheduler, then check that each pair reaches updateReadStatus.